The Realm model and entity classes import PrimaryKey, RealmList and RealmObject from a placeholder package called `unnamed` instead of the Realm library. Some classes also extend `RealmObjectUtils` rather than RealmObject. The Realm annotation processor cannot recognise these classes as models, so persistence breaks. Every model should use the real Realm types.

This Java model in io.model gets PrimaryKey, RealmList and RealmObject from `unnamed`. Realm's processor acts on `io.realm.RealmObject` subclasses and `io.realm.annotations.PrimaryKey`, not on the `unnamed` types, so these classes are not handled as Realm schema. I'll import the three types from io.realm and io.realm.annotations. The class body should not need to change. I'd rather fix the imports than add aliases or wrapper types in `unnamed`, because those would still hide the real annotation from the processor.

The same repair covers the sibling Kotlin entities. Several of them extend `RealmObjectUtils()` and need to extend RealmObject instead. RealmNotifyKitchenHistory and RealmAppConfig declare RealmMapper's type arguments in reversed order compared with the other entities, so I'll put those in the same order too. Imports I'm unsure about, such as `unnamed.StringNormalizer`, `unnamed.toUnsigned` and `unnamed.OrderRealmProxy`, probably need their own check. A test should write and read each model through an in-memory Realm, confirm the primary key is enforced, and confirm the JSON serialisation is unchanged.